The assist-sync scheduling in AssistStateObserver no longer matches the scheduler and config APIs. When a patient enters a non-normal state, it should still queue the background assist sync. It should pass the patient's token, or null when the patient has no credentials, and take the interval in minutes from config as a numeric value.

Right now, when the observed state is non-normal and no sync is scheduled yet, the observer sets viewModel.isAssistSyncScheduled to true. It then calls SyncAssistScheduler.schedule with the context, the token (null when getCredentials() returns null) and the raw value from viewModel.config.get("ASSIST_SYNC_INTERVAL_IN_MINUTES"). The scheduler's entry point is now enqueueSyncAssist, and it probably wants a long interval rather than whatever the generic get returns. So I switch to enqueueSyncAssist and read the interval with config.getLong. A typed getter makes more sense than casting get's result here, because the config exposes one.

The null-token branch and the isAssistSyncScheduled guard stay as they are. The else branch still clears the flag so the next non-normal state schedules again. Other call sites of schedule or config.get for this key probably need the same update, and that still needs a look. A test should check that a non-normal state enqueues exactly once, with a null token when the patient has no credentials, and with the long interval from config.